A host who fills in the poll form and taps "create poll" gets nothing: the form is read, but no request goes out, so a poll can't be made from the app. The create button should send the question and options to the server. The answer should then show up through the view model's existing response and error paths, so hosts can actually start polls.

Today CreatePollViewModel holds its use case, createPollResponse, pollEvents and disposables, and its onCleared does nothing. CreatePollUseCase carries just the BoothDao and the State classes (Loading and presumably the others). Nothing ever makes the call, because PollService has no create endpoint. I'll give PollService a polls/create call returning CommonResponse<CreatePollResponse>. I'll also pass the service into CreatePollUseCase and update the construction in AppViewModelFactory to match.

In the view model, createPoll maps the Single into Loading, Loaded or Failed states. It subscribes on io, observes on the main thread, and is held in disposables. I hand the states to ResultDispatcher with this view model, so the answer and a failure take the same path the fragment already observes. The fragment builds the Request from roomType, roomId, the trimmed question and a copy of options. A test should check that a success reaches createPollResponse and that an error reaches pollEvents.